The GL10 wallpaper renderer has no test that drives it the way the system does: creating the surface, sizing it, feeding it sensor events and drawing frames. When no theme is downloaded yet, it should still draw the app icon. It then retries loading the theme about a second later. Each retry today leaves a "Timer-" thread running, so a wallpaper left on a missing theme piles up threads. I want the renderer covered end to end, and every retry timer to finish once it has fired.

In MyRenderer2, scheduleRedraw creates a new Timer and schedules a task that sets needsRebuild after 1000 ms. The task then calls cancel(), but that cancels only the TimerTask. The Timer's own thread stays alive, so every retry adds a thread that never ends. The fix is to make the Timer final and call timer.cancel() from inside the task. needsRebuild and spritesLoaded are written from that timer thread and read on the GL thread, so both become volatile. MyRenderer probably schedules its retry the same way, and that still needs a look. I prefer ending each Timer over keeping one shared Timer, because a shared one would need its own lifecycle tied to the surface.

The draw path also needs care once a reload lands. Mesh.setBitmap may be called off the GL thread while draw uploads the texture, so the setter and the upload block synchronize on the mesh. loadTexture deletes the earlier texture before generating a new one. After drawing, the mesh disables GL_TEXTURE_2D and the color array, so the next mesh does not inherit them.

For the test I build a GL10 from a Proxy that records method names and returns null. That is enough unless the renderer calls a GL method that returns a primitive, which would make the null fail. The test sets the renderer's context to the app with no theme present and calls onSurfaceCreated and onSurfaceChanged. It sends one magnetic-field SensorEvent and draws two frames. It checks that glDrawElements was called. It counts "Timer-" threads before the run and again after sleeping 1500 ms, past the one-second retry, and checks the counts match.